The JEI tests should exercise the plugin only the way a player reaches it: loading the pages, holding a stack, opening recipe views, all through the game's text commands. One test instead calls the compat class's guide entry points directly on hand-built item stacks. That ties the suite to internals rather than behaviour. The JEI tests should cover only what the commands can reach.

The remaining JEI tests drive everything through Game.run: "hold", "jei", "close", and string checks on what the recipe view showed. The odd one out is theGuideOpensJeiOnTheRecipesOrElseTheUsesOfAStack. It calls JEICompat.guideReady and JEICompat.openFromGuide with stacks it builds itself, through a stack helper using ForgeRegistries and ResourceLocation. It only turns to the "jei" command afterwards, to read what opened. The other suites are being moved the same way. The redstone test now presses the roost screen's button 5 instead of calling cycleRedstone on the tile, and reads FactoryWork from "show" instead of calling work(0). So this test cannot stay as a direct call into the compat class.

I am dropping the test rather than rewriting it, because no command in the harness opens JEI from the guide. The stack helper and the three Minecraft/Forge imports become unused and go with it. The class comment should then describe the pages and the clicks that open them, not the guide's way into JEI. The listing test and the fluid-roost page test stay as they are. If the guide's path into JEI still needs coverage, it probably belongs in a guide-screen test driven by clicks, which still needs a look.